The Vcoo C3B reservation screen parses its data points on every refresh as if the device were always online, even when it is offline. The reservation list should reflect the device's real online state, so that offline devices are not shown as reachable.

On each data refresh the activity returns early if mDevicePointsEntity or mAdapter is null. Otherwise it re-parses the entity through setVcooDatas, and the second argument, the online flag, is hard-coded to true. The comment even notes that online is passed as true again. So whatever setVcooDatas derives from that flag always assumes the device is online. After that, the code compares the adapter's data size with mReservationHeatList to decide whether it can skip the refresh.

I'll derive the flag from deviceListBean.status == 1 and guard against a null deviceListBean, which then counts as offline. That guard matters because the bean is passed through as the third argument and might not be loaded yet. I'm treating status value 1 as online by inference, and that still needs checking against how other device screens read it. The initial setVcooDatas call elsewhere in this activity probably also passes true and needs the same fix. A test should cover three cases, status 1, another status and a null bean, and check the online value the entity receives in each.